NoActionPrefsEditor is a second copy of the preferences editor. It keeps its own singleton and its own int and float getters and setters, apart from PrefsEditor. We want one editor for preference reads and writes, so the two cannot drift apart. Callers, including the eye-protection test, should keep working.

NoActionPrefsEditor now holds its own singleton. It swaps the instance when the application context changes, and it repeats getInt, putInt, getFloat and putFloat over SharedPreferences with MODE_PRIVATE. PrefsEditor already writes ints the same way, with edit().putInt(...).apply(). What it lacks is the float pair. So I add getFloat and putFloat to PrefsEditor, matching the int methods. NoActionPrefsEditor then shrinks to getPrefName, plus a getInstance that hands back PrefsEditor.getInstance(context). Keeping that static getInstance, rather than removing the class, means callers do not all have to change at once.

The return type of getInstance changes, so any caller that stores the result as a NoActionPrefsEditor breaks. In EyeProtectionActivityTest, storeBars has to hold a PrefsEditor instead and needs that import. Other callers still need a look. I also need to check that PrefsEditor.getInstance handles a changed application context the way the old singleton did. The test should pin down that the color and brightness written through storeBars land under EyeProtectionPrefs.KEY_COLOR and KEY_BRIGHTNESS in the default preferences file.